The lottery screen wires up its SVGA load, its startup delay, the load-more handlers for both lists, the looping scroll animator, and the draw and countdown timers through small helper classes. The activity still refers to those helpers by older names, which no longer match the Lottery-prefixed helper classes the project now keeps for these roles. The activity should point at the current helpers so the screen builds and its animations, paging, startup delay and countdown keep working as before, with no change in timing or behaviour.

Right now the activity creates seven helper objects by name, each given the activity itself. One is the SVGA callback for "lottery/jiqi_icon_ygan.svga" (RockerSvgaCallback). One is the 500L startup delay handed to RxTimerUtil.timer (LotteryDelayTask). Two are the load-more listeners on leftRefreshLayout and rightRefreshLayout (CodeListLoadListener and PrizeListLoadListener). One is the update listener on the infinite, linear, restarting scrollAnimator (LooperScrollUpdateListener). The last two are the observers for the open-prize timer and the one-second countdown tick (OpenPrizeObserver and CountdownObserver). The activity should name the Lottery-prefixed classes instead: LotteryAnimationCallback, LotteryToggleCallback, LotteryRefreshListener, LotteryLoadMoreListener, LotteryScrollAnimatorListener, LotteryTimerObserver and LotteryCountdownObserver.

These helpers belong to no other file I'm touching, so I'm relying on the Lottery-prefixed classes already existing with a constructor that takes the activity. I still need to open each one and confirm it. The obvious shortcut would be to keep the old names and add aliases or thin wrappers. That would leave two sets of names for the same jobs, so I'd rather change only the call sites.

The pairing I trust least is the two refresh layouts. The comment above them says load-more for each side goes through these listeners. It also says showCodeResult and showPrize pass true only when a page came back non-empty. The left side, the code list, gets LotteryRefreshListener, and the right side, the prize list, gets LotteryLoadMoreListener. Those names read more like "refresh" versus "load more" than like left versus right. I need to check that LotteryRefreshListener really pages the code list and LotteryLoadMoreListener pages the prize list, not the other way round. Otherwise load-more on one tab would fetch the other list.

I also have to check that the draw timer's observer does what the old one did after rollDelayMillis * 6 + 5400L + 2000L + 2000L. The countdown observer has to keep ticking after 1000L, because updateCountDown and disposeCountdown run right before each new timer. The SVGA callback and the 500L delay need the same kind of check, since each has only one call site and a mismatch would fail quietly. The comment on the animator still says the update listener is LooperScrollUpdateListener. That wording needs a look so it names the right class. The 4.0-to-4.0 values and the animator settings around it stay as they are.

A test should first confirm the screen compiles. Then it should open the page and check that the rocker SVGA loads, the 500 ms delayed task fires once, and the page starts on the "my" tab. Pulling up on each list should fetch more of that same list. The scroll animator should keep running. The countdown should tick each second until the draw, and the open-prize handler should run after the computed delay.